The class no longer compiles: its body is never closed, and the memory-cache success-result helper at the end sits at an indentation level with no enclosing scope. The helper should be callable without a Cursor2 instance, and the class should build again.

Right now the class body runs on after the method that sets kind to 1 and assigns target from ContentInfoApi31.newBuilder(data, source). What follows is the documented helper that builds a SuccessResult from a memory-cache hit, and the file ends after that helper's closing brace. Nothing closes Cursor2, so the braces do not balance and the file fails to compile. The helper is indented one level deeper than a normal member, which suggests it was meant to live in a companion object.

I could add a single closing brace and keep the helper as an ordinary instance method. But it works only from the values it is given: it reads isPlaceholderCached when the chain is an InterceptorChain and passes the drawable, request, dataSource, key, diskCacheKey and isSampled into SuccessResult. It probably needs no per-instance state, and callers probably call it through the class name, though I still need to check that. So I will open a companion object before the doc comment and close both the companion object and the class at the end. The helper's body stays as it is, including the documented fallback where a missing or mistyped extra gives a null disk cache key and a not-sampled result. A test should check that the file compiles, that the helper can be called without an instance, and that a missing extra gives a null diskCacheKey and isSampled set to false.